ByteTable reads vtable entries from the wrong place: getVtableEntry offsets from the table's position rather than from where its vtable starts, so lookups return garbage or zero. The constructor also sets up its own local UTF-8 codec instead of using the library's shared default. Both should be fixed.

Right now getVtableEntry checks voffset against vtableLength and then reads a signed short at position + voffset. The bounds check is against the vtable, so the read must be based at vtableOffset. Basing it at position reads from the table body instead, and the vtable entry is reached only when position equals vtableOffset. Once it reads buffer.getShort(vtableOffset + voffset) it should work. The existing condition stays as is: voffset < vtableLength, else 0, so offsets past the vtable's end still mean the field is absent. The value is still widened to int in the buffer's own byte order.

The constructor lazily builds a Utf8Codec singleton by hand. I'd rather call androidx.emoji2.text.flatbuffer.Utf8.getDefault(), which probably sets up the shared codec the same lazy way. Then the local singleton field becomes unused, and its other uses still need a look. A test should build a buffer where position and vtableOffset differ, then check that getVtableEntry returns the stored short and returns 0 when voffset equals vtableLength.